In chapter practice there is no way to see a subsection's past exam questions. Learners want to open them from the practice screen, see each question group with the correct answer marked and an explanation, and come straight back to practice.

InterfaceUrl holds every backend endpoint as a constant built from ApplicationGlobal.ServletUrl plus an "/api/..." path. The ZJLX group today covers collecting, uncollecting and fetching the topic list, but nothing returns a subsection's past exam questions. The new ZJLX_OverTopic fragment posts xj_id, zj_id, zy_id and yh_id and needs somewhere to send them. So I add URL_ZJLX_OverTopicList, pointing at "/api/ZJLX_OverTopicList", beside the other ZJLX constants. I keep the same naming and building pattern rather than putting the path inline in the fragment, so every endpoint stays in one place.

The server route name has to match the backend exactly; I still need to confirm that it exists there. Apart from that, the work is in the fragment, its layout and the title string. A test should check that the request goes to this URL with the four parameters. It should also check that an empty result shows the no-topic alert and not an empty pager.